The content model classes have moved into a single shared package, and the lookup helpers in nl.briberel.contentful now return those types. MoviesResourcesLocalModel still imports ContentEntry, GeneralStyle and QualityFilter from the old `content` package. It also calls `text()` as a function on button and text entries, which now expose their label as a property. As a result the movies resources model no longer builds. It needs to use the new model types so the movies screen's labels, sort and filter options, and filter colour are built the same way as before.

Right now `create` imports its entry types from `content`. It reads every button and text label through `text()` on whatever `findButton` and `findText` return. Those helpers now return ButtonEntry and TextEntry from the shared package, and on those types `text` is a property. So each of those calls breaks, along with the three imports. The other resource models are being moved the same way, for example `button.label` becoming `button.text` and `primaryColor()` becoming a property. That tells me the fix is to follow the new types directly rather than keep the old shape alive.

I could add `text()` extension shims next to the lookup helpers so the call sites don't change. I'd rather not, because that leaves a second way to read the same value and hides the real API. The names here match the new package exactly, so I can switch the imports without the `as` aliases used in some of the other models. Not everything moves to properties. `findPage(...).title()` keeps its call form, and so do `activeColor()` and `inactiveColor()` on GeneralStyle. `QualityFilter.toField` still takes the raw `findText` result, so I need to check that it accepts the new TextEntry.

The behaviour should otherwise stay the same. A missing button or text id now makes the lookup helpers throw ContentfulException. A missing or empty "generalStyle" list, or an entry of the wrong type, still fails at `!!`, `first()` or the cast. The method's `Map<String, List<ContentEntry>>` parameter should still pass where the helpers expect the nullable `Entries` alias, because Kotlin's read-only Map and List are covariant. A test should build the model from a small map of button, text, page and generalStyle entries. It should assert each label and sort option, check that the filter colour follows `isQualityFilterActive`, and check that an unknown id throws ContentfulException.